The DI definitions wrap item mappers in several look-alike list wrappers with unclear names spread across packages, such as ListMapper2 from q3. That makes the wiring hard to read and keep consistent. Every definition should use one shared list mapper type so the mapper layer is uniform.

Right now DownloadMapperDefinition builds a DownloadMapper whose downloadCategoryMapper is ListMapper2 from q3, wrapped around a freshly constructed CategoryResponseMapper. Sibling definitions use q3.ListMapper or CreditCardLazyProvider for the same job. The names say little about what each wrapper does. I'm moving everything onto a single mapper.ListMapper, which maps a list item by item, in order, and returns an empty list for a null input. The alternative is to keep ListMapper2 and alias it, but that would leave the confusing name in place.

In this file, only the import and the constructor call change. The category mapper is still built directly, not pulled from scope, so the doc comment stays accurate. The other definitions that use ListMapper2 and the other wrappers need the same swap. The parameter types on DownloadMapper probably need checking too, to make sure they accept mapper.ListMapper. A test should build DownloadMapper through the definition and confirm that a null category list comes back empty and that item order is kept.